The blood oxygen worker currently talks to devices using the older blood oxygen protocol handling. It should use the newer all-in-one blood oxygen protocol so that readings from the devices it now has to support are parsed and handled correctly.

BOWorker extends BTCommunicator and keeps a single protocol instance in the field mBOProtocal, built as a BOProtocal. All of its request building and reply parsing probably goes through that field. The newer protocol class, BOAllProtocal in the bloodoxygenall package, covers what we need. So the smallest change is to import it and change the field's type and constructor, keeping the field name. That way the worker's call sites stay as they are and I don't add a second code path or a runtime switch between the two protocols.

This only works if BOAllProtocal has the same methods and signatures that BOWorker calls on the old class. I still need to check that, along with any callers that expect BOProtocal's return types. A test should confirm that typical device replies are decoded by the new protocol into the same values and messages the handler received before.